The receipt screen reports its payment outcome through the payment notifier, but that event belongs in analytics. The receipt view model should send it to the analytics tracker instead. The existing rule stays: one paid or unpaid event per construction.

Today `ReceiptViewModel` takes `idSeed.value`, casts it to `PaymentNotifier` and, once per construction, sends a paid or unpaid notification. Only `APPROVE` counts as paid. The value supplied through `IdSeed` is what needs to change: the receipt outcome should go to analytics, so the cast and import need to target the analytics tracker type. The call further down then probably needs a matching method on that tracker, and the code that supplies `IdSeed` must hand in a tracker, or the cast fails at runtime. Both of those still need a look.

I keep the local name `paymentNotifier` for now so the status branch and the call site stay untouched. That keeps the change small, even though the name now reads oddly. A test should check three things. Constructing the view model with an `APPROVE` status produces exactly one paid event on the tracker. Any other status produces one unpaid event. Recreating the view model sends again.